SideLabelModel no longer fits the label model contract that the rest of the edge-labeling code now uses. Its overridden methods, the path segment cursor it walks, the vector helpers, and the label item and label info accessors it calls all still use the old names. Because of this, the class no longer matches the LabelModel interface, and the free and side edge-label modes cannot be used for candidate generation or placement. It should match the current names without any change in behaviour. Labels along a straight edge should still sit on the edge in the default mode and beside it in the alternate mode.

SideLabelModel implements LabelModel through four methods marked @Override: createInitialState, computeLabelPosition, buildCandidates and layoutLabel. Other implementers, such as SelfLoopLabeler, already expose createLabelParameter, getLabelPosition and createPlacements. EdgeLabel also calls model.getLabelPosition, so the interface has probably moved to those names. With the old names, the @Override annotations no longer line up, and callers cannot reach this model through the contract. I want to rename rather than add forwarding methods. The class should expose one set of entry points, and the interface is what decides them. Since this class's layoutLabel falls back on createInitialState, the default-state method probably becomes createDefaultParameter.

The bigger semantic point is the SegmentIterator protocol. Today the code asks hasNext(), reads a point with next(), and moves on with advance(). Reading the loops, next() returns the point the cursor is on and advance() steps forward. The renamed cursor splits these up differently: ok() is the validity test, currentPoint() reads, and next() advances. This is a trap. A careless find-and-replace of next() would turn every read into a step and skip half the points. So I have to map each call by its role and not by its name: hasNext to ok, the reading next to currentPoint, and advance to next. The same pattern shows up in EdgeLabelLayouter, whose edge cursors now use ok() and next(), so this looks like the project-wide convention.

Three loops use this cursor. The first is the main loop in createPlacements, which primes the cursor with the first point so that each pass sees one segment from b to a. The other two are the loops in computePathLength: one sums the length and one normalizes the fractions. The second pass in computePathLength reads a point without checking first. That is fine only because the first pass has already returned 0 for an empty cursor. The same is true of createPlacements, which checks ok() before it calls computePathLength, and returns the still-empty candidate list when the path has no points. I have to keep those guards in the same places.

Several smaller renames come with this. Vector2.applyTo becomes Vector2.translate in both places where a vector offsets a point. Vector2.copyOf becomes the copy constructor. The label item's getLabelBox becomes getLabelInfo, which matches what SelfLoopLabeler and EdgeLabel now call. In createLabelParameter, the input is filled through setBounds, the label's position is read with getPoint, and the chosen candidate gives back its value through getParameter. None of these should change any arithmetic. The anchor computation, the offset scaling and the fraction formula all stay as they are.

Other parts have to move with this class. EdgeLabelLayouter already switches to the new adapter, mapper and cursor names. It feeds labels through setPlacementStrategy and setPosition, and the engine runs through labelWithSubset. Anything else in the project that still calls the old SideLabelModel methods by name needs a look, because it will stop compiling.

The test should check behaviour, not just names. On a straight edge from (10,10) to (210,10) with a 30 by 10 label, MODE_DEFAULT should give more than two candidates. Each candidate should have y equal to 5 and an x range that stays within 10 to 210. Next, createLabelParameter on a label at (90,6), fed back through getLabelPosition, should return y 5 and an x within 20 of 90. That round trip would catch a wrong cursor mapping or a wrong translate. In MODE_ALTERNATE, no candidate box should straddle the line y = 10.